The tab switcher view, KTViewTab, no longer compiles against the current codebase. TabManager now lives in app.tab rather than under the browser package. ItemHolder now exposes its root view as rootView, where it used to be itemView. The view's card holders need to build against these APIs again so the tab overview works, and a missing child view should fail loudly at construction instead of leaving a broken card.

KTViewTab imports TabManager from app.main.browser.tab. It builds CACHE_NUM card views from view_tab_item and wraps each one in a KTTabHolder. Each holder's itemView gets the holder as its tag and is added as a child. KTTabHolder extends ItemHolder and finds the screenshot, title and close button through itemView. Other holders in the project, such as RecentHistoryHolder and MostVisitedHolder, are moving to rootView, and TabManager is moving to app.tab. So this file has to follow, or it will not build. I will repoint the import to app.tab.TabManager and switch the tag, addView and findViewById calls to rootView. I will not add a compatibility itemView alias on ItemHolder, because the rest of the project is already migrating off itemView.

The other holders also assert findViewById results with !!. I will do the same here so that a layout missing tab_screenshot, tab_title or tab_close throws right away when the holder is built. The close listener still receives the card slot i, not a tab index, and that stays as it is. A test should inflate KTViewTab and check three things: it creates CACHE_NUM children, each child's tag is its KTTabHolder, and the three child views are non-null.